When a combination (bundle) activity is audited, the result of the remote audit call is ignored. If the audit service reports failure, the code carries on as if it succeeded and even enables the activity. A failed audit should surface as an error to the caller.

In CombinationActivityImpl there are two audit paths. In the first, after preempting stock, the code calls activityApi.auditById and then activityApi.enableById. The first path is wrapped in a try that converts exceptions into a BizException about the stock-batch preempt failing. In the second, the else branch, it only calls auditById. Neither path looks at the response, so an audit rejected downstream goes unnoticed. In the first branch the activity then gets enabled anyway. I'll wrap both auditById calls in RestResponseHelper.checkOrThrow, the same helper the code already uses for response handling and that ActivityServiceImpl is getting for its own auditById call.

Checking inside the first branch means an audit failure now throws before enableById runs. It then probably lands in the surrounding catch, so its message gets the preempt prefix. I should look at whether the preempted stock needs releasing in that case. I'm leaving enableById unchecked to keep this change narrow. A test should mock auditById to return a failed response. It should assert an exception in both branches and that enableById is never called.